The weather screens show the wrong value where each day's date should be. The current-weather header, the forecast tabs and the day list all pull their "date" from the sunset value, so labels such as 明天 or the weekday come out wrong. Each day should show its real date or weekday. The shared forecast text should read correctly too.

In `WeatherTabActivity`, three places build a day's date string from `getSunset()`. One is the current-weather `fields[0]`. The other two are the forecast loops, which pass that string with an offset to `weekdayLabel`. In this data model the date or weekday evidently travels in the value returned by `getPressure()`. The forecast-sharing code describes the first day's prefix as sunrise and sunset, built from `getSunrise()` and `getSunset()`. So every "date" that reads sunset gets a time-of-day value instead, and the weekday labelling works on the wrong input. The accessor names are unclear, but renaming them across `DayWeather` and its parser would reach well beyond this bug. I'll point each date read at `getPressure()` and leave the offset logic, the temperature strings and `getHumidity()` for the condition as they are.

The share text in `ForecastClickListener` has the same mistake, so it and its comments change too. One thing to check: `date` is not passed through `nullToNone`, so I need to see how `weekdayLabel` handles a null or empty value. A test should confirm that each tab and list entry shows the expected date or weekday for known offsets, including 明天 for offset 1.